Carousel clicks need one listener contract that covers both kinds of item: a link opens its URI, and a product card opens the product by its key. The schema-item click handler still calls the old link-opening method, so it must follow that contract.

Today `SchemaItemClickListener.onClick` fetches `EcommerceTracker.instance` and throws if there is none. It logs the selection under the fixed "homepage" list. Only then does it pass `entity.url` to `listener.openLink`. The `CarouselListener` contract is being defined fresh, with one method for URIs and one for product keys. `openLink` has no place in it, so this call site has to move to the URI method. Since that method takes a `Uri`, `entity.url` is probably already a `Uri`. That still needs a check so the call compiles without any conversion.

I'm keeping this to a rename of the call. Tracking stays first, and the throw when the tracker is missing stays as it is. The comment that names the skipped call gets updated to match. Every `CarouselListener` implementation and any other caller of `openLink` probably has to switch too. A test should check that a click logs the selection and then hands exactly `entity.url` to the URI method once.